ShakeExchangeTask and many other classes post events through a bus class named `c_2`, imported from `a.a.a`. The name is unreadable and keeps the code from matching the standard greenrobot `EventBus` API that the rest of the app expects. Event posting should go through `de.greenrobot.event.EventBus` everywhere, with no change in behaviour.

Right now ShakeExchangeTask imports `a.a.a.c_2` and, after each successful batch, runs `ArrayListCheckTask.buildData` and then calls `c_2.getDefault().post(new ActionEvent(Actor.OTHER, ChangeKind.ADD))`. That post happens even after a save exception. The call shape, `getDefault()` followed by `post(...)`, is exactly greenrobot's EventBus API, so the class is probably that bus under a name nobody can read. Subscribers registered on `de.greenrobot.event.EventBus` will probably only receive these events if both names resolve to the same singleton, and that still needs a check.

The fix is to swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm leaving the event types, their arguments and the ordering relative to the check task exactly as they are. I'm not adding a wrapper, because the other callers use the bus directly.

The same swap is needed across the other posting sites: the photo upload thread, the push connection thread and several activities. Some of those use fully qualified names and need the qualified form replaced. Once no caller references `a.a.a.c_2`, I want to confirm whether anything else still needs it.

A test should confirm that a subscriber on the default `EventBus` receives the `OTHER`/`ADD` ActionEvent after a successful batch.